On the login screen, the password, ID-card and third tabs share one picture-captcha image. After all three tabs have fetched a captcha, switching back to a tab leaves the last tab's picture showing. The user then types a code that does not match that tab's stored captcha. Each tab should show its own captcha picture again when revisited.

Today the tab-switch handler sets `tab` first and then calls `requestVerifycode()` only while one of `verifyInfo`, `idcardVerifyInfo` or `verifyInfo2` is still null. The response is filed under the current tab. Once all three slots are filled, switching tabs fetches nothing and leaves the image view alone. Because the tabs share that single view, it keeps whatever picture was last loaded, and that picture belongs to another tab's captcha.

I could refetch on every switch, but that throws away captchas the user may already have read. Instead, when nothing is fetched, I call `mView.setVerifyImage` with the `verify_image` of the slot that matches `tab`: 0 uses `verifyInfo`, 1 uses `idcardVerifyInfo`, and anything else uses `verifyInfo2`. That branch runs only when all three are non-null, so nothing gets dereferenced as null. A test should visit the password tab, then the ID-card tab and check that its picture differs, then return and check that the password picture matches bitmap-for-bitmap.